The login-type helpers in AccountHelper are called saveLt and saveLastLt. "Lt" is an unclear abbreviation, and it doesn't match getLoginType and getLastLoginType. Give them descriptive names consistent with their getters so the login-type code in the SDK integrations reads clearly. Behavior stays the same.

AccountHelper keeps the current login type under LOGIN_TYPE_SAVE_KEY through Cocos2dxHelper.setStringForKey. saveLastLt copies whatever getLoginType returns into LAST_LOGIN_TYPE_SAVE_KEY. Its comment warns that it must run before saveLt overwrites the current type. The readers are already named getLoginType and getLastLoginType, so the writers are the odd ones out. I'll rename them saveLoginType and saveLastLoginType, rename the parameter to loginType, and update the comment so it refers to the new name. The keys and the stored values stay the same, so existing saved preferences still work.

The callers are GooglePlaySDK and FaceBookSDK. They pass FAST_LOGIN, NO_LOGIN, GOOGLE_PLAY_LOGIN and FACEBOOK_LOGIN, and every call has to switch to the new names. While I'm in showBoundAccountDialog, I'll also rename its local lastLt to lastLoginType. I'll search the project for any other callers before building. A test only needs to check that saving a type and reading it back returns the same value, and that saveLastLoginType still copies the current type before it is overwritten.